The cloud-storage purchase page gets several values wrong. The package type always reads as 0, so AI packages open the wrong agreement and orders, payment and success screens receive the wrong type. The price, default payment method and device limit come from raw stored values instead of the view model's worked-out ones. Prices can be drawn before the package list has loaded. When more than five devices are selected, the limit falls below the selection. The page should use the real package type, price, payment default and device limit, and reprice once package data arrives.

The select activity reads four things straight off the view model as plain properties: defaultPayType, maxDevNum, servicePackageType and currentPrice. The view model, though, exposes getter functions for these, and at least some of them do real work. getMaxDevNum computes a limit, caps it at 5 and only falls back to the stored maxDevNum otherwise. So reading the stored value skips that logic. getServicePackageType is worse: it ignores its field and always returns 0. Every place that branches on or forwards the package type therefore sees 0. That includes the type-2 AI agreement check, the bundles passed to the pay and success screens, and createPaymentCreditCardOrder.

The fix starts in the view model. getServicePackageType has to return servicePackageType, which is what setServicePackageType is already expected to fill in. Then every read in the activity should go through the getter: getDefaultPayType, getMaxDevNum, getServicePackageType and getCurrentPrice. That covers initial setup, the add and reduce handlers, the yearly and monthly tabs, the pay dialog's price text and its observer, the alipay and credit-card order paths, the local id built for EventRecorder, both success paths, and onDestroy. I'm not adding new accessors. The getters are where the view model keeps its logic, so routing every read through them means the next change to that logic reaches this screen too. The other option would be to keep the stored fields in sync from each setter, which is more fragile. The other activities that read the package type, such as the service list's order button, need the same change. The callers that still use Java-style setters for formSetting, cameraInfo and selectedDevice can switch to property assignment, which keeps the view model's surface consistent.

In getMaxDevNum, the capped value can end up below the number of devices already selected. When that happens, the entry check of selectedDevice.size against the limit disables add. Worse, devNum starts out above the limit, so the page shows a count the limit says is impossible. I'll return the larger of the capped number and selectedDevice.size. The limit then never drops below the current selection, while the cap of 5 still holds when fewer devices are selected. The entry comparison uses >=, so a selection exactly at the limit still greys both icons. The existing comment already notes that reduce keeps working in that state, and I'm not changing that part.

Next is ordering. checkPackage runs once at startup, right before getAllServerPackageInfoByCache is kicked off. If the package data isn't ready yet, it probably resolves no package, and the first showPriceInfo inside the serviceInfoData observer draws from that stale result. Calling checkPackage again on a successful serviceInfoData, before showPriceInfo, makes the shown package and price match the data that just arrived. The failure branch stays as it is and still shows an error toast.

A few edge cases need care. The localId and money extras now take getCurrentPrice, so they have to match what the dialog shows. The dialog's observer on currentPackageBeanData also reads through the getter, so a package change updates the shown price. The serviceBindDevice signature moves to a non-null MutableList of String, so its callers probably need a look to make sure they don't pass nullable ids.

For tests, I want to check these points. A package type set to 2 reads back as 2 and selects the AI agreement. getMaxDevNum returns the selection size when more devices than the cap are selected, and the capped value otherwise. After serviceInfoData succeeds, the package is recomputed before prices are drawn. The credit-card order and the success bundles carry the real package type and current price rather than 0 or a stale stored value.